In the client multi-selection list, a row's tick does not follow the selection. Tapping a client, or opening the list with clients already chosen, leaves the checkmark stale until the cell happens to be rebound. The tick should update live for the whole time the screen is showing.

The cell in ClientMultiSelectionListViewFactory gets a selectedIds LiveData, and its data binding presumably reads that LiveData to decide whether the tick shows. A binding only observes LiveData when it has a lifecycleOwner. The holder comes from the default createViewHolder and never gets an owner, so a change to selectedIds never reaches the view. The tick only reflects whatever value was there when the row was bound.

I'll override createViewHolder, call super, and set binding.lifecycleOwner from ViewTreeLifecycleOwner.get(parentView). That ties the observation to the screen holding the list, and I don't need to pass an owner down through the factory's constructors. binding can be null, so I'll use a safe call. The owner lookup can also return null, which leaves the binding unobserved, probably the same as today. The test should tap a row and wait for its tick, and also check that a client chosen earlier shows as ticked after a search, asserting each state explicitly.